The effect settings screen still uses the old EffectSettingsStore class from the data package. The live room and zodiac screens are moving to one shared settings store in the settings package. This screen should read and write the gift and prize effect toggles through that same store, so every screen agrees on what the user chose.

Today EffectSettingFragment keeps a field of type EffectSettingsStore from com.ixvavel.sixninexiu.data. It builds it with getActivity() in its view setup, before it looks up the two MyToggleButtons and calls bindToggles(). ZodiacFragment, ZodiacGameFragment and the new MbLiveRoomFragment now all use EgeSettingsStore from com.ixvavel.sixninexiu.settings, which takes a context in its constructor. If the settings screen keeps its own store, it can drift from what the rooms read. I am not writing an adapter; I am swapping the import, the field type and the constructor call. The field name effectSettings stays.

Before I do, bindToggles needs a check. Whatever methods it calls on the old store, EgeSettingsStore must have them with the same meaning. ZodiacFragment calls isEffectsEnabled(). The gift and prize getters and setters still have to be confirmed. I also need to check that the preference keys match, or saved choices may be lost. A test should flip each toggle, build a fresh store, and read the stored value back.